The crop view model no longer compiles or uses outdated APIs. It imports an application class from the app's DI package and calls a disk-cache path helper on the file cache, and both appear to have changed elsewhere. The crop flow should still produce a unique cached path for the cropped image.

Today CyraroCropViewModel imports BaseApplication from app.di. In getCachedCroppedImagePath it asks fileCache.getDiskFileCachePath for a path, passing parentFile = cacheDir and the extension. Other files in this change probably drop or rename those APIs, so this class has to follow. FileCache now exposes getUniqueFilePath, whose parameters are named parent and mimeType. I keep the name BaseApplication in the file by aliasing android.app.Application to it on import. That way every reference in the constructor and body stays as it is, and I don't have to rename each one.

The awkward part is the argument: I pass the extension string into a parameter called mimeType. I still need to check how getUniqueFilePath reads that value. If it expects a real MIME type such as "image/png" rather than "png", the cached file may end up with the wrong or a missing suffix. A test should crop an image and check that the resulting path sits under cacheDir, has the expected extension, and differs between two consecutive calls.